The product page's first screen has no Facebook share row. We want a share row there, shown only when the feature is turned on. After a user shares from the product page, the row should show that the product has been shared, so users know their share went through.

ProductFirstScreenFragment currently carries first-screen state as public fields, such as ixroRixItems, the applicableActivities list, and a reviewPreview set up in an instance initializer. It has nothing for a share row. I am adding a small model class in the firstscreen model package that holds only an isShared flag, exposed with @JvmField so this Java fragment can read and write it directly. I also need a nullable shareLikeItem field and a boolean isShareLikeEnabled on the fragment. Keeping the item nullable, rather than creating it eagerly the way reviewPreview is, lets "no row" stay distinct from "row not shared yet".

ProductPageActivity has to set isShared after a share completes. The code that builds the first-screen list probably adds the row only when isShareLikeEnabled is true and the item exists. Code that reads the item must handle null. A test should check that the row is missing when the feature is off, and that isShared switches to true after a share.